The suspension checks compare a result against `COROUTINE_SUSPENDED` read from an unclear class, `fm.a_2`, instead of the standard Kotlin marker. The checks in `PendingChatEventDispatcher` and `WebRtcFileTransfer` should use the canonical kotlin coroutine intrinsic, so they stay readable and keep detecting a suspended call correctly.

Right now `PendingChatEventDispatcher` passes all events to `dataSource.markEventsSent` in one call. If the result equals `fm.a_2.COROUTINE_SUSPENDED`, it returns that result so the caller suspends too. Otherwise it returns `Unit.INSTANCE`. The problem is the marker's source. `fm.a_2` is an unclear class that nobody would recognise, and the check is done by identity with `==`. It only works if that field holds the same singleton the coroutine runtime uses. Reading `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics` removes that doubt, because it is the marker Kotlin suspend functions return.

I'll add the import and swap the comparison. The control flow and the two return values stay exactly as they are. `WebRtcFileTransfer` has the same pattern around `onReadyForTransfer`, so it needs the same fix. Other files probably have it too, so I should search for any remaining `fm.a_2` references. Two tests would help. One should pin that a DAO stub returning the real suspended marker makes the dispatcher pass that marker back. The other should pin that a non-suspended result gives `Unit`.